On the face login screen, a single camera capture in one-by-one mode counts once for every stored person who scores between 60 and 80. One frame can therefore use up all the middling attempts, and the best match gets picked too early. When the server refuses to add a new face, the screen stops reacting to later captures, so the user cannot try again. Deleting two faces quickly from the employees list should remove both. A dash given to the number helper should count as 0. All of this needs test coverage.

In `checkFaceResult`, any score at or above 60 and below 80 increments `verifyCountTrue`, and the screen remembers the best photo so far in `xczpCurrent` and `resultCurrent`. The code compares one capture against each stored person in turn. So when three stored people score 70, 65 and 66 on the same frame, the count goes up three times. The screen then settles on a result after a single capture, when the intent is three separate captures. I want each capture to count at most once. To do that I'll record which value of `verifyCountTotal` last added to the count, and skip the increment while it has not changed. That is simpler than collecting per-capture results and tallying them later, and the best-photo tracking stays exactly as it is. The test drives `verifyCountTotal` by hand between captures. It then checks that "d", the 75 from the second capture, is returned on the third capture, and that nothing below 80 is returned before that.

In the add-face flow, `isUpdata` guards against uploading twice. The success branch handles only status "0000". On any other status, or on a network failure, the flag is never cleared, so every later capture is ignored. I'll reset it in the non-0000 branch and in `fail`. The test makes the server refuse once, waits until `isUpdata` is false, allows the add, and expects the second face to appear and the screen to finish.

The delete test now confirms both rows before either reply arrives and expects the list to end up empty. The employees screen's delete handling probably keeps state from one request that the second request overwrites, so I still need to look at how it tracks the pending row. The list should reload from the server rather than drop a row by index. The number helper case is small: `NumberUtil.commonMul("-", "100")` should give "0", because a dash means no value. That change goes in `NumberUtil` itself.

I also want to tidy nearby null handling. `MainFragment` and `MineFragment` call `requireView()` and `activity!!` inside network callbacks that can arrive after the page is gone. Checking `view?` first, and returning when `activity` is null, avoids a crash on late replies. The main-screen tests cover that case.